Across the app, Android callback overrides use placeholder parameter names like arg0, arg1 and arg2. That makes pager adapters, click and touch listeners, and share callbacks hard to read and review. Parameters should carry meaningful names, with no change in behaviour.

In ContextViewPagerAdapter, destroyItem and instantiateItem take (View arg0, int arg1, ...). They cast arg0 to ViewPager and index views by arg1, and isViewFromObject compares arg0 == arg1. The existing comments talk about "position" and "the page key", but the names do not say which argument is which. I'll rename them to container, position, object and view, to match the PagerAdapter signatures, and keep the bodies the same. That includes removal by position and the identity comparison. I'm not touching the deprecated View-based overloads. Moving to the ViewGroup variants would change which methods get called, and that goes beyond a rename.

The same rename applies to the other listeners with placeholder names. Those are onTouch (v, event), onItemClick (parent, view/itemView, position, id), the ShareSDK PlatformActionListener callbacks (platform, action, res, t), and OnPageChangeListener. I need to check that no new name shadows a field or a local in the outer scope. ShareDialog probably has a handler field and uses platform elsewhere. Since the bodies stay the same, a compile check plus the existing pager and popup behaviour is enough. No new test is needed.